The code that opens a vCard backup is copied three times across two screens. Choosing a folder on the restore screen, tapping a backup in its list, and choosing one from the second screen's dialog each build their own FileProvider view intent and their own "No app found" toast. The copies already differ in small ways, and any change to the provider authority, MIME type or message has to be made three times. I want one shared path for handing a backup to a vCard app. Every screen should behave exactly as it does now.

Right now the restore screen has two copies of the same try/catch. One is in the directory chooser's onChosenDir callback, which wraps chosenDir in a File. The other is in the list click handler, which runs once file.exists() has passed. Each builds an ACTION_VIEW intent and gets a FileProvider URI under the authority "com.taltarel.contactemojiduplicatecontactremover.provider" with type "text/x-vcard". Each adds FLAG_GRANT_READ_URI_PERMISSION, starts the activity, and catches any Exception to show "No app found to open the vCard file". The second screen's dialog has a third copy. It differs only in using android.content.Intent.ACTION_VIEW and in its comment. Nothing is wrong with how they behave. The problem is three copies that can drift apart.

I'll pull the logic into one static method on the restore activity. It takes an Activity and a File. It gets the URI with the activity as the context, starts the intent through that activity, and shows the toast from the activity's application context. It is package-private and static, so the second activity can call it without any instance of the restore screen. A base class or a separate utility file would also work, but that means more change than the duplication warrants. The second screen's existing comment about handing the file off stays at its call site. The list and dialog callers still do their own exists() check and their own "BackUp File does not exists" handling, so those paths don't change.

In the second activity, the FileProvider import is no longer used after this. Its chunked read loop is already duplicated in the main activity, so I'll swap both for a shared readToEnd helper there. That lets the ByteArrayOutputStream import go from the second activity as well. The main activity then needs an InputStream import.

One edge case is that the catch is still broad. It covers FileProvider.getUriForFile throwing IllegalArgumentException for a path outside the configured roots, not only a missing handler. That matches what happens today, so I'm keeping it. A test should check that openVCard starts an ACTION_VIEW intent with the provider URI, the vCard type and the read-grant flag. It should also check that an exception, such as no activity to handle it, leads to the same toast text and not a crash. For readToEnd, a stream that returns short reads should still produce the full content.